The cart's "approaching promotion" card stays on screen in two wrong cases. One is when the promotions list no longer holds any free-shipping promotion measured against the grand total. The other is when the remaining amount turns negative. In both cases the card should collapse so shoppers don't see a stale or nonsensical message.

Right now handleComponentVisibility treats only null and exactly 0.0 as "hide". A negative remainingAmount, which probably happens when the total overshoots the threshold, counts as "show" and expands the card. I'm changing the test to remainingAmount > 0.0, so null, zero and negatives all collapse it. Also, in the non-empty promotions branch, the loop only acts on free_shipping promotions whose condition type is grand_total. If none match, nothing calls handleComponentVisibility, and a card that is already visible stays up with old data.

So before the loop I check whether the card is VISIBLE and no promotion matches that type/condition pair. If so, I call handleComponentVisibility(null) to run the collapse animation. Gating on VISIBLE avoids restarting a collapse needlessly. Tests should cover three cases: a negative amount hides the card, a list with only non-matching promotions hides a visible card, and a positive amount still shows it.